On devices that report no Wi‑Fi network info, the connectivity broadcast handler throws, so the notification never updates when connectivity changes. Such devices should be treated as having Wi‑Fi off, so that the mobile data state and the notification still refresh normally.

Right now ConnectivityReceiver asks ConnectivityManager for network types 0 and 1 and calls isConnectedOrConnecting on the Wi‑Fi result without checking it. The comment even admits that a null result throws, and the catch then quietly skips everything after it. So on a device without Wi‑Fi info, mobileDataEnabled is never refreshed and updateNotification is never called. The fix is to count a null Wi‑Fi info as disconnected right in the assignment to wifiEnabled. I prefer that over returning early or leaning on the catch, because the rest of the update still has to run. I also update the comment to match. net3g is fetched but not dereferenced here, so it needs no guard.

A test should cover getNetworkInfo(1) returning null. It should assert that wifiEnabled is false, that mobileDataEnabled is still set from isMobileDataEnabled, and that updateNotification runs. In NotificationService.onDestroy, the receiver is now unregistered under the notificationBuilder guard. Camera release moves outside that guard because the torch can be lit before operation 8 runs.